In the multi-contact selection fragment, the local list called `changeIndex` holds matched `UserInfoBean` items, not an index, and that misleads anyone reading the search-result sync logic. Rename it so it describes what it holds. Behaviour stays exactly the same.

When search results exist and the search input has focus, the sync block loops over `mViewModel.mUserList` looking for the item whose username matches `userInfoBean`. On a match it records that item's position in `index`, copies `isSelected` across, and adds the item to a list that is then reinserted at `index` after `removeAt(index)`. The list variable is named `changeIndex`, but it holds changed items, while `index` holds the position. A reader can easily mix the two up, and the comment above the loop repeats the wrong name.

I'm renaming it to `changedItems` and updating the comment to match. It's a local variable, so nothing outside this method changes. I'm deliberately leaving the logic alone. That includes the known issue where no match leaves `index` at 0 and the first entry is removed without a replacement. Fixing that is a separate behavioural change. No new test is needed. The existing selection behaviour should simply stay the same.